The "选择服务类型" screen, where the user picks refund only (仅退款) or return and refund (退货退款), calls its shared base-activity helpers by names that say nothing, such as `B` and `t0`. The base activity's members are being given readable names across the app. This screen needs to follow, so it keeps compiling and is easier to read, with no change in behaviour.

Right now `initView` calls `B(3)` before it sets up the title bar. The click handler passes `t0` as the context to `azthPageManager.openApplyRefund`, once with `true` and once with `false`, and calls `finish()` after each. The goods header passes `t0` to `azthImageLoader.loadImage`. These are inherited members of `azthBaseActivity`, and their names give no hint of what they are. I'm switching them to the readable names the base activity now offers: `setStatusBar(3)` for the status bar call and `mContext` for the context field. The same swap is happening in other activities that extend `azthBaseActivity`, such as the logistics screen. One other activity uses `setStatusBarMode` instead, so I need to check which name `azthBaseActivity` itself exposes before I settle on `setStatusBar`.

I'm not adding local aliases or wrapper methods. That would keep two names for the same thing, and a plain rename matches what the sibling activities do. Behaviour should stay the same: the same argument 3 goes to the status bar call, the same context goes to navigation and image loading, and the two refund branches keep their flags and their `finish()`. The main risk is at compile time. Every subclass that still uses the old names breaks as soon as the base class changes, so the remaining callers across the project still need a pass. Testing should confirm the build succeeds. It should also confirm that both refund buttons open the apply-refund flow with the right flag and close this screen, that the goods picture loads with its placeholder, and that the status bar style is unchanged.